In the business order list, confirming a guest's check-in has three problems. A loading spinner can stay on screen after the list reloads. A malformed server response fails with no message to the user. The refund button never shows its "退订" label, because that text ends up on the check-in button instead. Staff need clear feedback and correct buttons here.

Today the check-in callback dismisses progressDialog once, after the whole try/catch. The success branch has already called getData("waitComment"), and getData stores its own dialog in progressDialog. So, as the existing comment says, that dismiss closes whichever dialog getData stored last. That is probably the reload's spinner, and the check-in dialog is left on screen. I am moving the dismiss into the success branch, before getData runs, so it closes the dialog that belongs to the check-in. The non-success branch and the JSONException path still need a look: they must not leave the check-in dialog showing. In the catch I add a "入住失败！" toast so a parse failure is no longer silent. The sibling screens get the same kind of error toasts.

The adapter has a separate bug. When the refund conditions hold (stop date compared with now, empty getSrcOrderId), the code makes btn_refund visible but sets "退订" on btn_checkIn. That overwrites the check-in label and leaves the refund button without its text. The text belongs on holder.btn_refund. A test should check three things: only one dialog is visible after a successful check-in, a failure toast appears on malformed JSON, and the labels are correct on both buttons.